The `_Impl` classes name the parameter of `getValueForMetaPropertyToOne` inconsistently, using `id`, `parameter` or `phStr` depending on the class. The name is arbitrary and tells the reader nothing, and `id` can be mistaken for an instance identifier. The parameter should have one descriptive name across all these classes, matching the key-name terminology they already use elsewhere.

In this elasticsearch specification `_Impl` class, `getValueForMetaPropertyToOne` takes a `String id`. It switches on it for keys such as `classifierGenericType` and `elementOverride`, reading each through its getter and wrapping the result with `ValCoreInstance.toCoreInstance`. Any unmatched key goes to `super.getValueForMetaPropertyToOne(id)`. The name `id` suggests an object identifier, but the value is really a property key name. Sibling classes already call a similar string `keyName` where they pass it to `KEY_INDEX.getRealKeyByName`, so I'm adopting `keyName` everywhere.

This is a pure rename. I change the parameter, the switch subject and the argument forwarded to the superclass, and leave the case labels, getter reads and fallthrough order exactly as they are. The same rename applies to the other `_Impl` classes that use `parameter` or `phStr`, and probably to the generator that emits them, which still needs a look. Behaviour must not change, so the existing metaproperty lookup tests only need to keep passing. No new test is warranted.